The home page fragment no longer fits the current main-module models and base helpers. Banner content now comes back as a list of the shared operation item type, `HomeItemModel`, the same type the tab adapters already use. The fragment still keeps and casts banner entries as the older `BannerDetail` type, which no longer matches. The fragment also calls the click and LiveData-observe helpers in a form the base library no longer offers. The home page should build again and behave as it does today: show the top banner images, jump to each banner's target on tap, and react to tab, shopper and banner data.

Today the fragment keeps `bannerList` as a list of `BannerDetail`. Both xBanner callbacks cast the `model` argument to that type. `loadImage` reads `meta?.imageUrl` into the ImageView, and the item click checks `target` before calling `RouterManager.jumpToPage`. Banner content is now typed as `HomeItemModel`, so those casts no longer line up with what the view model delivers. At best this is a compile error; at worst it would be a ClassCastException when the banner binds.

I will switch the list and both casts to `HomeItemModel` rather than keep `BannerDetail` and convert each item. Converting would mean keeping two parallel types for the same operation item. The adapters and the `SelectionItem` and `RecentItem` code already treat these items as `HomeItemModel`. I still need to confirm that `HomeItemModel` exposes `meta?.imageUrl` and `target` with the same meaning. If it does, the loader and click bodies stay as they are.

Other call sites need changes too. The `bannerFl` click passes its closure under a named argument. The base `onClick` extension now calls that parameter `method`, probably, so I rename the argument. The three `observe(liveData) { }` calls in `observer()` become `liveData.observe { }` on `tabModel`, `shopperModle` and `bannerModel`. Each keeps forwarding to its own handler, so the behaviour stays the same.

Elsewhere, the tab adapters need `toMutableList()` for the adapter base class. `SpecialCouponActivity` moves to the `mViewBinding`/`mViewModel` properties. The tracking calls switch to the renamed parameters. Other users of `BannerDetail` still need a look.

A test should check three things. First, a banner response of `HomeItemModel` items loads each `meta.imageUrl` into the xBanner. Second, tapping an item with a non-empty `target` routes there, and an empty one does nothing. Third, updates to all three LiveData sources still reach their handlers.